Recipient entries in the DocuSign request XML are built by plain string concatenation. A name, email or role holding characters like &, < or > yields malformed XML and breaks the request. These values should be escaped so any recipient produces a well-formed envelope.

Right now the recipient row's XML method returns an empty string for inactive rows. For active ones it concatenates id, getFullName(), email, routingOrder and role straight into the Recipient element with no escaping. A recipient named something like "Smith & Sons", or a role containing "<", therefore produces invalid XML. The failure probably shows up only when DocuSign rejects the payload.

The project already has XmlUtil in the sylabex components package, so I'll pass the free-text fields (full name, email, role) through XmlUtil.xmlEncode. That is better than hand-rolling replacements here. I'm passing false as the second argument; I still need to check what that flag controls. id and routingOrder look like internally generated values, so I'm leaving them alone. I should also check how xmlEncode handles a null email or role. A test should build a recipient with &, < and quotes in its name and role and confirm the output parses as XML with the original values.